The stored-procedure call activity decides how to handle Oracle object, table and REF CURSOR parameters by comparing driver type codes against bare numbers (-37, -35, -10) in several places. Readers cannot tell what those numbers mean without outside knowledge, and the same literals repeat across metadata handling, result evaluation and out-parameter registration, so a mistake in one copy would go unnoticed. The plugin's existing shared names for these Oracle type codes should be used instead. Runtime behaviour must stay exactly the same: same parameter registration, same schema lookups, same nillable handling.

The activity reads procedure column metadata and branches on the numeric `dataType`. When building the input schema, it looks up `localTypeNameToSmTypes` for -37 and `tableTypeNameToSmTypes` for -35, and treats either as an object so nillable is never set. When evaluating a call, a `procedureColumnResult` column of type -10 is prepared as a REF CURSOR result set. When registering out parameters, INOUT, OUT and RETURN columns of type -37 register as `Types.STRUCT` with the type name and -35 as `Types.ARRAY`. A -10 result column registers with its own type, and a -10 OUT parameter registers as `Types.VARCHAR`. Everything else registers with the raw `dataType`.

Nothing here is broken. The problem is that the meaning lives only in comments, and only some comparisons have one. The literal -10 shows up three times, and -37 and -35 show up more often. If someone changes one of them, or mistypes one while editing, the compiler does not complain and the failure only appears against a live Oracle schema. The plugin already keeps Oracle type codes as named constants in `JDBCPluginConstants`: `ORACLE_OBJECT`, `ORACLE_TABLE` and `ORACLE_REFCURSOR`. I want every comparison to go through those names so each code has a single definition.

I considered two other approaches. I could declare private constants inside this class, but that would create a second source of truth alongside the plugin constants. I could also use the driver's own type class, but that adds a compile-time dependency on the vendor driver, and the plugin does not need it for a few integers. `java.sql.Types.REF_CURSOR` is also the wrong choice, because its value is not -10. Switching to it would quietly change which branch Oracle cursors take. Reusing the plugin constants is the only option that leaves behaviour alone.

The correctness of this change depends on one thing: each constant must hold exactly the literal it replaces, with `ORACLE_OBJECT` equal to -37, `ORACLE_TABLE` equal to -35 and `ORACLE_REFCURSOR` equal to -10. I still need to open `JDBCPluginConstants` and confirm this, and check that the constants are compile-time `int`s so the `==` comparisons against `dataType` behave as before. The `JDBCCommon.isOldOracleObjectType` and `isOldOracleTableType` fallbacks stay as they are, so older drivers that report a different code along with the type name still reach the same branches. The mismatch in the OUT case also stays: a REF CURSOR OUT parameter registers as VARCHAR while a result column uses the cursor type. I am only renaming here, not changing semantics. The "-10 is a REF CURSOR" comment can stay as a hint about the underlying value.

I don't expect other files to need changes. I should scan the rest of the class for any leftover -37, -35 or -10 comparisons so the cleanup is complete.

Tests should pin the registration behaviour, because that is where a wrong constant would show up. With a mocked `CallableStatement` and metadata rows, I would check the following. A `procedureColumnOut` row with code -10 registers `Types.VARCHAR`. Rows with -37 and -35 register `STRUCT` and `ARRAY` with the type name for OUT, INOUT and RETURN. A `procedureColumnResult` row with -10 registers its own code. An unrelated code such as `Types.INTEGER` registers unchanged. On the schema side, an object or table type name that is missing from its map should still leave `smType` null, and those parameters should never be marked nillable. A simple assertion that the three constants equal their literal values would also catch any future drift.